The network callback overrides in our activities name their parameters inconsistently, and some names are misleading. In the term-list screen, the second parameter of success and fail is called "tag", but it is not the request tag. The real tag, which carries "refresh" or "load", comes in under a different name, and the doc comment has to explain that. Every screen names these arguments differently. I want every override to use one clear set of parameter names, so the paging and refresh logic reads correctly. Behaviour must not change.

Right now `success` in this activity takes `(url, tag, t, message, object, parqms, pathparams, bodyparams)`, and `fail` takes a matching list. The refresh/load logic depends on the fifth argument, `object`. On success it clears `terms` when that argument is "refresh". On a non-zero statue, or in `fail`, it decrements `currentPage` when the argument is "load". The second argument is a String that happens to be called `tag`, so a reader would expect the paging decision to use it, and it doesn't. The comment on `getDataFromNet` has to say that the tag comes back "as object".

The cause is that each override was named on its own. Other activities use `requestName`, `protocol`, `method`, `netName`, `headers`, `objectMap` and so on, for the same positions. I'll rename the parameters in every override to one shared vocabulary: `url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap` for success, and the same without `bean`/`ip` but with `e` for fail. The `netSuccess`/`netFail` pair in `SuoyouFenleiActivity` gets the same names. I'd rather rename than add clarifying comments or local aliases like `Object requestTag = object;`. Aliases leave the misleading name in the signature, and the next override copied from this one would repeat it. I should still check that the base class declarations use these same names so overrides and base match.

Java overrides bind by position, not name, so the rename has no effect on dispatch. The risk is in mapping the body references correctly. `object` becomes `tag`, `t` becomes `bean`, and `parqms` becomes `requestMap`. The old String `tag` becomes `param` and no body reference may point at it. If I slip and compare "refresh" against the String in position two, the code still compiles. But it would silently stop clearing the list on refresh and stop rolling back `currentPage` on a failed load. The same care applies in `SearchActivity`, where `extraStringMap.get("keyword")` has to become `bodySendMap.get("keyword")`, the same eighth position. In `XuexiActivity` the `(int) tag` index must stay the fifth argument. The unboxing cast `(int)requestMap.get("type")` keeps its current behaviour: a reply without "type" still fails there.

Every screen that overrides these callbacks has to change together. The doc comment on `getDataFromNet` should now say the tag comes back as `tag`.

A test should pin down that behaviour is unchanged. A successful "refresh" reply with type 0 replaces `terms`. A successful "load" appends. A "load" that comes back with a non-zero statue, or fails, decrements `currentPage` so the retry asks for the same page. A type 1 history reply doesn't touch the list or the page counter.